When one matched word lies entirely inside an earlier, longer match (for example "bc" inside "abcd"), the analysis output goes wrong. Characters after the inner match get emitted again or mis-starred. Nested matches should leave the output identical to the longer match alone.

Both passes keep `occupyCharIndex` as the end of the text already covered by matches. Characters below it are skipped in the else branch because they were emitted with their match. On every new match the code resets it to `i + wordLen`. That is fine for disjoint or overlapping-but-extending matches. A match starting later but ending earlier, though, pulls the index backwards. In the masking pass, `wordLen = newOccupyCharIndex - occupyCharIndex` is then zero or negative, so the star loop adds nothing, which is correct. But the index then shrinks, and the tail of the outer match (the "d" in "abcd") is treated as uncovered and emitted a second time. The first pass has the same backward move.

The fix is to only ever advance the index by taking the max of the current and new end. I keep the star-count computation as it is, since a non-positive count already yields no stars. A test should cover a dictionary with "abcd" and "bc" on input "abcde". It should confirm that no character is duplicated, that the output length matches, and that the existing "ab" plus "bcd" overlap case still produces 2 + 2 stars.